The statistics log can only record plain events. The speech engine and the reader need to record failures with a running count of how many errors happened since the count was last cleared. They also need to record ad exposures and events that carry a parameter map plus one extra value. Without this, those failures and exposures go untracked.

Today `StatisticsManager` has a single varargs `logEvent`. It joins the values with "|" and writes them with the current tag and the referrer. The new callers are `TtsLogger`, probably the reader presenter, and the ad and read loggers. They need an error entry point that keeps a counter. I'll keep an `errorCount` field on the singleton and bump it on each error. The error line then goes through the existing `logEvent`, with "errors=N" appended, so tag and referrer formatting stay in one place. A separate reset method clears the count, because nothing else clears it. The counter is a plain int with no synchronisation. Whether errors arrive from more than one thread still needs a look.

For exposures I'll prefix the values with "exposure" and reuse `logEvent`. The map overload takes an event, a `Map` and an extra string, and stringifies both with `String.valueOf`, so nulls print as "null". Overload resolution matters here. Three strings still pick the varargs method. A literal `null` in the second position picks the `Map` overload. A test should pin the error count across calls and after a reset, and check the exact joined line format.